The record-viewing screens (nutrition test, weed control, soil test, product monitoring, leaf test and others) all read their incoming data into a local intent variable named intent_DVC_Irg. The "_Irg" suffix suggests irrigation, although none of these screens is about irrigation. The misleading name makes the code harder to read and suggests the screens share irrigation-specific behaviour that they do not have. I want the local in each of these activities given a neutral, accurate name. Nothing should change in which extras are read or in how the process-history flag hides the buttons.

In ViewNutritionTest's onCreate, a final local called intent_DVC_Irg holds getIntent(). The code reads the extras Note_Yadd, DVC_code, FarmeName, Irig_ID, Doure, Pice_code, Tel_numb, currentYear, currentMonth and currentDay from it. It then checks processHistory for a non-null value matching "true" and, in that case, hides ll_button_not_show_in_process_history. The same local name appears in ViewWeedControl, ViewSoilTest, ViewProductMonitoring and ViewLeafTest, probably because the block was copied from an irrigation screen. The "_Irg" suffix is simply left over from that.

I'm renaming only the local, to intent_DVC, and doing it in every affected activity so they stay uniform. The extra keys themselves, including "Irig_ID", stay exactly as they are. Those keys are a contract with whatever activities send these intents, so renaming them would mean changing the senders too, which is a wider and riskier job. I'm also not pulling the shared extraction into a helper. That is a tempting cleanup, but it goes beyond a naming fix. The conditional shapes also differ across files (nested ifs, a combined &&, and a ternary in ViewLeafTest), and merging them would be a separate change. In this file the final modifier stays.

This is a purely local rename, so behaviour should be identical. The risk is a missed reference later in a method, such as inside an anonymous listener that captures the final local. A compile will catch any leftover. Other screens not yet checked probably use the same name and still need a look. A test should confirm that launching with processHistory="true" still hides the button layout, and that all the extras still populate their fields.